The item spacing decoration and several other classes look up dimensions, colors and fonts by raw integer IDs such as 2131165976 instead of named resource references. These numbers break silently whenever resource IDs are regenerated. Nobody reading the code can tell which value is meant, and tooling cannot check them. Every lookup should refer to its resource by name so it stays correct and readable.

Right now ItemSpacingDecoration fills six spacing fields by calling getDimensionPixelSize with hard-coded integers. Several of them share the same number. Levels 2, 3 and 6 all use 2131165975, level 1 uses 2131165976, level 4 uses 2131165978 and level 5 uses 2131165977. These literals only work while the generated R values happen to match. Any resource addition or build change can shift them, and the code would then fetch the wrong dimension or crash. The fix is to import the app's R class (com.capgemini.oscar.R) and use R.dimen references. I keep the current mapping exactly, so levels 3 and 6 point at the same item_spacing_level2 dimension as level 2. I don't invent separate dimensions for them, because the spacing must not change.

The recap fragment has the same pattern for a font, a color and two dimensions, and other files probably need the same sweep. I have to check that each named resource really exists and resolves to the value the old literal pointed to. A screenshot or layout test of the spacing per view model type would catch any mapping mistake.